Legacy chat rows are being hosted as cells inside a PowerList through compat cells. Today the row's holder cannot expose its bubble view to that host, and it is never told when its cell appears, disappears, changes visibility or is recycled. Rows need both so they can behave correctly inside a PowerList.

BaseMessageViewHolder holds a ContentViewContainer and exposes it through a getter. It already has lifecycle hooks such as onDestroy and a first-bind callback, but nothing that matches a PowerList cell's lifecycle. The compat cells that LegacyCellMapper maps to row kinds probably need the bubble itself for anchoring or bounds, so I'm adding getBubbleView, which returns the container's view. It returns null when the container has not been set yet, because a cell can ask before binding. I'm keeping this on the base holder instead of having each cell reach into the container, so the null check lives in one place.

I'm also adding four empty hooks: onCellShown, onCellHidden, onCellVisibilityChanged and onCellRecycled. Each does nothing by default, so existing rows keep their current behaviour and only rows that care override them. The compat cells still need to forward their own PowerCell callbacks into these hooks, and that wiring needs checking. A test should confirm getBubbleView returns null before setContentContainer and the container's view after it, and that a cell's lifecycle events reach the right hook.